Two tests that work with the video comment sheet each find a comment's row by id using their own hand-written loop, and the loops disagree. One keeps the last matching row and falls back to -1. The other walks forward until it hits a match and has no bound of its own. It also waits with a separate stream check that repeats the same search. This duplication makes the tests harder to read and easy to get subtly wrong. I want one consistent way for the tests to locate a row by id, and the first match should win.

The reply test waits until the sheet has at least two rows. It then scans every row, overwriting `at` on each match, so it ends with the last row whose id equals `first.getId()`, or -1 if there is none. The answered-reply test waits with `rows(sheet).stream().anyMatch(...)` and then runs a separate while loop from 0. That loop only stops because the wait has already shown the id is present; otherwise it would run off the end of the list. So there are two searches, two different conventions, and one of them has a loop that is safe only because of something checked a few lines earlier.

I'll add one small private static helper next to `rows(...)`. It returns the position of the first row with the given id, or -1. Both tests will use it: the first to compute `parent`, the second as both the wait condition and the source of `below`. Returning -1 rather than throwing lets the same call serve as a `Wait.until` predicate. Choosing first-match over last-match changes the first test only if ids repeat. Comment ids should probably be unique, but I'd like that confirmed rather than assumed.

One edge case remains. If the id never shows up in the reply test, `parent` becomes -1 and `row(sheet, -1)` fails in an unclear way, just as it does today. I'm keeping that behaviour as it is. What the tests assert stays the same: the reply lands at `parent + 1`, and the row below the top comment has item type 3 and later shows "answered". Nothing outside this test class needs to change.